Reused list rows show stale data. In the published-houses list, a row first used for a rented house keeps the "房屋租金：" label and a visible views line when it is reused for a listed or pending house. In the applications list, a status other than 1 or 2 leaves the previous row's status text, colour and button label in place. A null application entry crashes the bind. Payment-history rows never show the house name, and clearing an empty collection list leaves old selections behind. Each row should show only its own data, and tests should cover this.

RecyclerView reuses holders, so every bind has to set every view it depends on. RentAdapter breaks this rule. Its switch on bean.getStatus() covers codes 1 to 10, and each case sets its own mix of views. Only the rented cases change house_look_label to "房屋租金：", and they also show house_look_numLine. Nothing puts them back. A holder last bound to a rented house therefore keeps the rent label when it is rebound to a listed house, and keeps a visible views row when rebound to a status-1 house. Any code outside 1 to 10 falls to default, which sets nothing.

I could fix this by setting the label and visibility in every case. That means ten edits, and the default case would still be missed. A better way is to reset both views before the switch: house_look_numLine to INVISIBLE and house_look_label to "浏览次数：". The cases that need something different already override them. I'll update the comment above the switch to explain why the reset is there, and change the wording in the rented cases to say they "relabel" the view.

VisaAdapter has the same gap. Only statuses 1 and 2 set house_status text, colour and house_button text, so a cancelled application (status 3) shows whatever the holder showed last. I'll add a default branch that shows getStatusName() in the plain black_1 colour with an empty button label. There is also a crash: the Glide image load sits outside the `if (bean != null)` block and calls bean.getImageUrl(), so a null entry throws. Moving that call inside the null check fixes it. A null row then skips the image along with the text, and the comment should say so.

Two smaller gaps belong in the same pass. OrderHistoryAdapter never sets house_name, so payment-history rows show no village name. It should set it from bean.getVillage(). CollectionAdapter.clearData empties mDatas when it is given an empty list, but leaves `selected` and `checkPositionlist` untouched. Those should be cleared too, or stale selections could outlive the rows they belong to.

For tests, the existing payment-history flow in OrdersTest can check the first row's house_name text. The fake backend probably returns "望京花园" as the village, and I should confirm that. The recycling bugs are easier to pin down without a screen: build a plain Activity, use a LinearLayout as parent, make beans with Gson, and call createViewHolder once and bindViewHolder several times on the same holder. For RentAdapter, I bind status 9, then status 7, and expect "浏览次数：" on the label. Then I bind status 1 and expect house_look_numLine to be INVISIBLE. For VisaAdapter, I bind status 1, then status 3, and expect "已取消" as the status text and an empty button label. Finally I bind the null entry, which only has to not throw.

Reusing a single holder matters here, because a fresh holder per bind would hide exactly the leak I'm fixing. One detail to check: the Listener branch after the null check in VisaAdapter still runs for null rows. It isn't set in this test, so the null bind should reach only the code I've guarded.